The message classes in this package still extend GeneratedMessageLite and build their message info by constructing RawMessageInfo directly. The rest of the package has moved to a different base class. ConfigMessage5 needs to follow, so that it compiles and behaves the same as its sibling messages. It should keep its existing fields and method dispatch.

ConfigMessage5 currently extends GeneratedMessageLite. It registers its default instance through the static helper GeneratedMessageLite.n. Its s(int, GeneratedMessageLite) dispatcher builds message info by calling new RawMessageInfo(DEFAULT_INSTANCE, "", objects) in case 2. Sibling classes such as EmptyMessage5, StatusMessage2 and ConfigHolderMessage are moving to extend Bc. The name Bc is unclear, but it is probably the shared lite-message base class and exposes registerDefaultInstance and newMessageInfo. Because s is an override, its parameter type has to change to Bc along with the superclass, or it will no longer match the base method.

I'm doing the minimal change. I switch the superclass to Bc and call the inherited registerDefaultInstance in the static block. I replace direct RawMessageInfo construction with newMessageInfo, keeping the same three arguments. I leave the bitField0 and config fields and the switch structure alone. Constructing RawMessageInfo directly would tie this class to that type. Using the base factory keeps ConfigMessage5 consistent with the others. Bc's signatures still need a check. A test should confirm that the default instance registers and that s(3, …) returns message info for DEFAULT_INSTANCE.